While the server is waiting for a privacy-policy answer, any player can run /acceptprivacy or /declineprivacy and decide for the whole server. Only an operator should be able to give that answer, because it governs automatic uploads for everyone.

At present, onPlayerCommand in PrivacyCommandListener returns early only when host.awaitingPrivacyAnswer is false. Once canUseCommand sets that flag, any player's /acceptprivacy or /declineprivacy is intercepted and counted, so an ordinary player can accept or decline on the server's behalf. The smallest fix is to make the handler also ignore players who are not operators, using event.getPlayer().isOp() in the existing early-return guard. That leaves the command-matching logic as it is. I also update the class comment so it says that only an operator's answer counts. The second handler probably covers the console, so it stays untouched.

A non-op's command then passes through uncaught. The test checks that the player gets "Unknown command" and that accepted-privacy stays false. The test should also check that after "op alex", the same player's /declineprivacy is handled and stored as declined.